A hamster call (double tap on the screen) is judged by whole-second timestamps. Two taps straddling a second boundary fail even when they come close together, and two taps within the same second always count. Callers want the double-tap window to track the real gap between taps.

Right now, when a tap hits a Hamster, the code builds elapsedTime from the year, month, day, hour, minute and second fields of calNowTime and calLastTouch. It then compares the result against DOUBLE_TOUCH_TIME, which the comment treats as 0.5. Since every field is a whole second, elapsedTime is always a whole number. A gap of 0 calls and a gap of 1 never does. So the effective window is really "same wall-clock second", not half a second. Taps at .900 and .100 of the next second are rejected, while taps at .000 and .999 are accepted.

The smallest fix is to add the millisecond difference, divided by 1000f, after the whole-second sum inside the same-date branch. The difference can be negative, but that is fine, because it corrects the seconds already counted. The else branch still forces DOUBLE_TOUCH_TIME and skips. I'll rewrite the comment to match. The cage test's retry comment should also now speak of half a second. A test should pin down that two quick taps across a second edge still call, and that a slower pair does not.